The drawing add-on's distance-tolerance hook accepts only the concrete `Point` class as its target. Points that come in as other `ILcdPoint` implementations cannot be passed in. The target parameter should take any point, matching the related pick-tolerance and editor code, so tolerance checks work for every point kind.

Right now `ModelDistanceTolerance.getDistanceTolerance` is declared with a `com.luciad.shape.Point` target. It overrides a method in `ModelContentTypeProviderWrapper`, and that base class is probably moving to the `ILcdPoint` interface along with the rest of the shape code. Nearby code is already making that move: `AbstractPickDistance.getPickTolerance`, the `EllipseEditor` helpers, and `LabelingAlgorithmProvider`. If this override keeps the old concrete type, it stops matching the base signature, and `@Override` breaks the build. So I switch the parameter and the import to `ILcdPoint` and leave the body alone.

I'm not adding an overload or a cast, because that would leave two code paths. The body reads the layer's model reference and never calls point-specific methods. Its rule is unchanged: a non-geo reference or a NaN tolerance gives 0. I still need to confirm the base-class signature. A test should check that a non-geo reference still yields 0 with a generic point passed in.